Drawing a non-identifying relationship between two ER entities should work the way other relation-drawing modes do. The mode has to pick two entity ends and post the create-relationship command. Today it does not fit the shared ER relationship drawing base or its command's setters, so it cannot be used.

Today CreateNonIdentifyingERRelationshipMode builds a CreateNonIdentifyingERRelationshipCommand with setSourceEntity, setTargetEntity, setRelationshipPresentation and setShiftPressed. The command is probably being reshaped to share a common relation-command vocabulary. That vocabulary is setSourceVertex, setTargetVertex, setTransition and setShiftDown. The old ER-specific setter names therefore no longer line up. CreateERRelationshipMode is becoming an abstract subclass of CreateRelationMode. It checks that both endpoints are IEREntityPresentation, clears the selection, and calls createRelationship with a null presentation. No ER relationship presentation class exists yet, so only the model is created.

I rename the setter calls in this mode and keep the rest of the command setup and the fireCommand call as they are. The identifying variant probably needs the same renames, and the command classes still need a look. This mode must also implement isIdentifying and return false. Then a self-relationship on one entity stays allowed, because the base class rejects joining an entity to itself only for identifying relationships. A test should check that picking two entities fires "CreateNonIdentifyingERRelationship". The command should carry the right source and target and a null transition. The test should also check the shift state and that a self-pair still succeeds.